The personal-centre list screens for my auctions and my showcase items still identify their network replies by bare numbers: 4 for a pull-down or pull-up refresh, 5 for a failed refresh, and 14 for the first load and tab switches. The same numbers are repeated in the request calls and in the handler switches of several fragments, and only comments say what they mean. I want these codes to carry readable, shared names so the screens are easier to follow and harder to break. What users see must not change, including which reply triggers which handling.

Today the fragment builds each list request by passing a literal message code into woDeJianLouJianLouRequest. onCreateView and the five tab clicks in onClick pass 14. The refreshData switch over chose passes 4 for each of the five statuses. The handler's switch on msg.what then decides what to do. For case 14 it prints the raw reply and falls through into case 4. Case 4 parses it with JsonHelpUtils.analysisBaoBeiList and leaves the shown list alone when the count is -1. Case 5 shows the net_request_fail toast and falls through into NetMes.ERROR. So the handler already uses a named constant for the error code, while the other three codes are bare numbers.

The problem is not a wrong result. The meaning of 4, 5 and 14 lives only in comments, and the same numbers are repeated across the sibling fragments: WoDeShaiBaoGouMaiFragment, WoDeShaiBaoFaBuFragment, WoDeJianLouFaBuFragment and probably others. If one call site sends 14 and its handler listens for something else, or someone reuses 4 for another purpose, nothing warns them. Naming the codes in NetMes puts the meaning in one place, next to ERROR, which is already used this way.

I'll use NetMes.REFRESH for 4, NetMes.REFRESH_FAIL for 5 and NetMes.LIST_WO_DE_SHAI_BAO_AND_JIAN_LOU for 14. The code suggests another route: a private constant in each fragment. That would spread the same definitions over four or more files and drift just like the literals do. The request helpers and the handlers have to agree, and probably so does whatever code posts the message, so a single shared definition is the better choice. I still need to check whether NetMes already defines REFRESH or REFRESH_FAIL. If it does, I have to confirm their values really are 4 and 5 before relying on them, and add only what is missing.

These names are used as switch case labels, so they have to be compile-time constants (static final int with a literal value). The values must stay exactly 4, 5 and 14. Whatever sends the message back probably echoes the code it was given, and any other sender of these numbers would stop matching if a value moved. The values also must not clash with NetMes.ERROR or any other label in the same switch, or the file will not compile. The fall-through from the list code into REFRESH, and from REFRESH_FAIL into ERROR, has to be kept in place. Only the labels change, not the order of the cases. The log strings and the status arguments 1 to 5 stay as they are.

The same replacement is needed in every fragment that shares these codes: the initial load, tab clicks and refreshData calls, plus the matching case labels. I will search the project for the remaining literal 4, 5 and 14 passed to these request helpers. It is easy to convert one side of a request and handler pair and miss the other. Where a numeric comment such as "14 only logs the raw reply" now sits above a named case, I may reword it so it does not contradict the label.

A test should pin down that the three constants equal 4, 5 and 14 and differ from ERROR. It should also drive the handler in this fragment. A message with the list code must parse into the list exactly like a refresh message. A message with the refresh-fail code must still show the failure toast and then take the error path. A -1 parse result must leave the adapter's list unchanged.